On the update-phone-number screen, the new phone number field can stay unusable when requesting the SMS passcode fails, so the user cannot fix the number and retry. Also, the countdown can keep running after the screen is closed. Both should be fixed so the screen recovers cleanly and stops when closed.

On a successful passcode response, the activity disables tv_passcode, stores smsPasscode and posts smsSendTask on a fresh Handler created inline. That handler is thrown away, so nothing can remove the task later, and the countdown (count starts at 60) probably keeps rescheduling itself after the activity is destroyed, holding the activity in memory. In the onFailed callback, only the loading dialog closes and a toast shows. et_new_phone_number is probably disabled when the request starts, so after a failure it stays locked.

I'll post through an mHandler field and override onDestroy to call mHandler.removeCallbacks(smsSendTask) before super.onDestroy(). That uses the existing mHandler field, and I still need to check whether smsSendTask reposts itself through the same handler. If it uses its own new Handler, removal won't reach it, so it must use mHandler too. In onFailed I'll re-enable et_new_phone_number. Tests should cover two things: after a failed request the field is editable, and after the activity is destroyed mid-countdown the task no longer runs.